Each song button on the main screen repeats the same few lines for its first tap: show the interstitial if it has loaded, otherwise open the song page at once. This is copied into eleven handlers, one per song, from Abcd through S5. The copies are identical except for the page they open. Any fix to this rule would have to be made eleven times and could easily be missed in one place. Please keep the behaviour exactly as it is, but define the rule once and have every song button use it.

Today the first-tap branch of each song button in MainAct first registers a listener on interstitialAd. Then it checks interstitialAd.isAdLoaded(). If that is true it calls show(). If not, it calls startActivity with an Intent from MainAct.this to that song's class. This happens for Abcd, Allcreatures, Amazinggrace, Awayinamanager, AwesomeGod, Deepandwide and S1 through S5. Only the first copy explains why the else branch exists: an ad that is not loaded shows nothing and fires no callback, so without the direct start the tap would do nothing. The listener's callbacks open the page once a loaded ad is dismissed or fails.

The problem is duplication, not wrong behaviour. The decision between showing the ad and opening the page is the same in every handler. Only the target class differs, and only one copy carries the explanation. If the rule changes, for example a different readiness check, each copy has to be found and edited.

I'll add a private method on MainAct that takes the target as a Class<?>. It will run the same isAdLoaded check, calling show() or starting the Intent to that class. Each first-tap branch then becomes a single call with its own class literal. The explanatory comment moves to the method's Javadoc. At the first call site I'll keep a short note saying the callbacks registered just above open the page after a loaded ad is dismissed or fails, so a reader of the handler still sees how the loaded case finishes.

I'm deliberately not folding the listener registration into the helper. The listener bodies probably differ per song, since each has to open its own activity. Merging them would mean more parameters, or a generic listener built from the class. That is a bigger change with more room to alter behaviour, and this step is meant to stay mechanical. I'm also leaving the clickcount==1 branches alone; they are separate logic and outside this refactor.

On edge cases, nothing about ordering changes. The helper is called at the same point as the inline code, after the listener is set, so a loaded ad shows with the right listener in place. It uses the same interstitialAd field the handlers used, so whatever ad instance was current is still the one consulted. MainAct.this as the Intent context stays valid from a private instance method, and the Class<?> parameter accepts every activity class passed. No code outside MainAct needs to change.

A test would check both branches for one or two buttons. With a loaded ad, a first tap calls show() and starts no activity directly. With an unloaded ad, a first tap starts exactly the matching activity, such as S3 for the S3 button, and calls show() zero times. Running that across all eleven buttons would confirm each call site passes its own class and that no handler was wired to the wrong song.